Product categories are passed between screens as bare integers. HomeFragment writes 31 to 42 into getParam.setTypeProduct when a category tile is tapped. BrandImageActivity and ModelListViewActivity then switch on those same literals to pick a label, a brand list and a name filter. Nothing ties a number to its category except scattered comments, so a typo or a mismatch between screens would silently show the wrong label or an empty list. I want each category referred to by one shared, readable name in every place it is set or checked. The values themselves and the behaviour must not change.

Right now the click handler in HomeFragment maps each layout to a magic number. Phone is 31, watch 32, ipad 33, camera 34, car 35, other 36, pos 37, e-cigarette 38, psp 39, computer 40, sound 41 and earphone 42. It stores that number via getParam.setTypeProduct, starts BrandImageActivity and finishes the host activity. On the reading side, BrandImageActivity switches on getTypeProduct() twice, once to set tv_show_type and once in setAdapter to choose the brand data. ModelListViewActivity switches on it again to filter model names by keyword. The tap order in HomeFragment isn't numeric: ipad, camera and watch come as 33, 34, 32, and car and other sit at the end as 35 and 36. That makes a transposed digit easy to introduce and hard to spot.

The real need is a single source of truth for these codes. The files already lean on a Util class for shared state such as Util.ListOrigin, so named static final int constants there fit the project's existing habits better than a new enum or a separate constants class. An enum would be cleaner in the abstract, but getParam stores and returns an int, probably persisted. Switching to an enum would ripple into that storage and every switch. Constants keep the int contract, and because they are compile-time constants they remain legal as case labels in the existing switch statements.

The important constraint is that each constant must carry exactly the number it replaces. Phone 31, watch 32, ipad 33, camera 34, car 35, other 36, pos 37, e-cigarette 38, psp 39, computer 40, sound 41 and earphone 42. Whatever getParam already holds from an earlier session then still matches. Getting even one value wrong would change which category a stored value means. The constants also have to be declared static final with literal initialisers. Otherwise the case labels won't compile.

Every site has to move together. That means the twelve setTypeProduct calls in HomeFragment, the label switch and the setAdapter switch in BrandImageActivity, and the filter switch in ModelListViewActivity. The comments there that describe types by number, such as "Product codes 31 to 42", stay accurate since the values are unchanged. I should still search the rest of the project for other getTypeProduct comparisons or literal 31 to 42 uses tied to product type, and convert those too. I also need to leave unrelated 31s alone. The default branches, and the rule that any other code leaves the label unchanged, keep their current behaviour.

For verification, a small unit test should pin each Util.TYPE_* constant to its numeric value. That guards against anyone later renumbering them. Beyond that, tapping each tile on the home screen should still show the matching category label and the same brand list as before. In the model list, phone should still exclude the other category keywords while each other type keeps its single category.